The video monitor's pinch-zoom and pan behave wrongly in three ways. When zoomed in, a drag moves the image faster than the finger, so at 2x zoom a 10 px drag moves it 20 px, which feels jumpy. A purely vertical drag still counts as a tap when the finger lifts. A cancelled gesture can also fire a tap. Panning should follow the finger exactly at any zoom, and only a real, uncancelled tap should register as a click.

In the move handling of VideoMonitorTouchListener, the pan scales the finger delta by getScale() before postTranslate, and the comment admits it: at scale 2 the image moves twice as far as the finger. After postTranslate, fixBounds pulls the image back inside the edges. The simple fix is to translate by the raw deltaX and deltaY, so the image tracks the finger 1:1. I keep fixBounds as it is. getScale() may still be needed by the scroll-limit checks that follow, so I leave that call and only fix the comment. Click detection has two gaps. clickPending is cleared only when the horizontal travel exceeds 10 whole pixels, so a vertical swipe still reads as a tap. I add the same 10 px test on the y axis.

ACTION_UP and ACTION_CANCEL share a case that falls through into the pointer-up click handling. So a cancel, for example when a parent takes over the gesture, can still fire a click. I clear clickPending only when the action is ACTION_CANCEL, leaving the fall-through and the lastPointerCount reset untouched. Tests should pin down three things. A drag of d pixels at zoom 2 moves the matrix by d before clamping. A vertical move of more than 10 px suppresses the click. A down followed by a cancel produces no click, while a still down and up still does.